The static field holding the path of the last saved image is called `shareText`, which suggests the text of a share message. Because of that, it reads like a caption when it is used in ShareActivity, SetSuitActivity and the test. The share screen also builds the same FileProvider URI twice: once for every click and again for the "more" share button. I want the field named after what it holds, and the share code to build that URI only once.

PrefsUtils has a public static String, `shareText`. SetSuitActivity fills it with the absolute path of the JPEG it is about to write, then passes it to MediaScannerConnection. ShareActivity turns it into a File for FileProvider.getUriForFile and also shows it in the `ic_path` TextView. Nothing ever uses it as share text; the caption comes from appTitle and playStoreUrl. I'll rename it to `savedImagePath` everywhere it is read or written: the declaration in PrefsUtils, the assignment and the scanFile argument in SetSuitActivity, ShareActivity, and ShareActivityTest, which sets it to a temp JPEG's path in setup and clears it to null in teardown. I'd rather rename it than add a comment, because a comment doesn't reach the call sites.

In ShareActivity's onClick, the shared `uri` is already computed from this path before the switch. The `iv_Share_More` case then rebuilds an identical `uri1` with the same authority and file. I'll drop `uri1` and put `uri` in EXTRA_STREAM, so the behaviour stays the same. If the path is null, the File constructor still fails at the top, and if it is outside the provider roots, getUriForFile still fails there, just as it did before this case ran. I'm leaving that alone here. The test should keep pinning down that with `savedImagePath` set to a real JPEG, the share flow gets a content URI and the path label shows the path. While I'm here, I'll rename the terse `s`/`i`/`b` parameters in EraseSecondaryThresholdListener, with no change in behaviour.